The desktop icon view is still tied to the old ActivityEntry item type and the ThemeManager's themed-item lookup. Other parts of the launcher now use AppShortcut and get icons from the theme icon manager, such as the new edit-panel tool view. This view should take AppShortcut items and show the theme's icon for them, so one icon source is used everywhere.

Right now BubbleTextView.applyItemInfo takes an ActivityEntry and asks getThemeManager().getThemedItem for a ThemedItem. When one comes back, it uses that item's icon as the top compound drawable and its title as the text. The badge drawing code also casts getTag() to ActivityEntry to read container. Nearby code, such as the edit tool item view, now builds an AppShortcut and calls getThemeIconManager().getIcon(shortcut) to get a Bitmap. So this view has to move to that model, or it will keep depending on the old types. I am dropping the ActivityEntry and ThemedItem imports and importing AppShortcut.

The icon manager only returns a bitmap, so the title has to come from the shortcut's own title. When getIcon returns null I keep the current behaviour: the drawable and text are left alone, and the tag is still set. The cast in the badge path has to change to AppShortcut as well. Otherwise anything tagged through applyItemInfo would fail with a class-cast error when its badge is drawn. Any other callers of applyItemInfo that still pass ActivityEntry need a look. A test should check that a shortcut with a themed icon shows that icon and its own title. It should also check that a null icon leaves the text unchanged, and that badge drawing reads container from the AppShortcut tag.